The "change" button in the broker section of the customer special-price room detail screen can get stuck past the last page of agents. If the total page count drops below the current page, taps keep requesting empty pages instead of cycling back to the first page.

The change button's click handler advances `mPageNumber` and wraps it to 0 only when it exactly equals `mPages`, then increments it to 1. That works while `mPages` stays steady. When a fresh result reports fewer pages than the page we are on, for example because the agent list shrank, `mPageNumber` is already above `mPages`. Equality never holds again, so the counter climbs forever and the list never comes back to page 1. The fix is to wrap on "reaches or passes" rather than "equals".

I can't write a bare `mPageNumber >= mPages`. Before the first result `mPages` is 0, so that test would always be true. The first tap would reset to page 1 instead of asking for page 2, and the cycle would never advance. Guarding with `mPages > 0` keeps that early behaviour. Tests should pin down three cases: with `mPages` 3 the taps go 2, 3, 1, 2; `mPageNumber` 5 with `mPages` 3 wraps to 1; and before any result the first tap still asks for page 2.